The zoom animation helpers in the double-tap handling are named after the gesture that triggers them (zoom in, zoom max, reset), not after what they do. This hides their behaviour and makes reuse from other gestures awkward. They should be renamed to describe the scale and rotation changes they animate, with no change in behaviour.

Inside AppZoomPointerInputHandler, the double-tap branch picks a helper by the current scaleAnimatable value. Below 3f it launches doubleTapZoomIn. Below 5f it launches doubleTapZoomMax. Otherwise it launches doubleTapReset with both the scale and rotation animatables and sets targetOffsetState to Offset.Zero right away. Each call runs in coroutineScope.launch so the gesture keeps reading pointer events. The names tie the helpers to double-tap, yet what they really do is animate scale to three, to five, or reset scale and rotation. I'm renaming them to animateScaleToThree, animateScaleToFive and animateScaleAndRotationReset. That is clearer than adding comments or wrapper functions. I'm keeping the launch-not-await structure and the immediate offset reset as they are.

The helpers are probably defined elsewhere, so their declarations and any other call sites need the same rename. Otherwise this won't compile. Behaviour should not change. An existing gesture test should still pass: double-tapping at scale 1 goes to 3, then to 5, then back to identity with a zero offset.